On Android 7.0 and above, resolving a file path from a "file://" Uri goes through the content-copy path meant for content Uris, which is unnecessary and can fail. Copying can also break when the input stream reports zero available bytes. Path resolution should work for both cases.

Right now any Uri on API N or higher goes straight to getFilePathForN, whatever its scheme. That helper opens an input stream and copies the data into a buffer. For a "file" Uri, the path is already known. So on N+ I want file-scheme Uris to skip that branch and fall through to the existing handling below. I only tighten the aboveN condition by checking getScheme case-insensitively. I don't add a separate early return, because the pre-N logic probably already handles file Uris and I'd rather not duplicate it.

The second problem is inside the copy. The buffer size is Math.min(bytesAvailable, maxBufferSize). available() may legitimately return 0 for content streams, which gives a zero-length buffer and likely a copy that produces an empty file or never progresses. I'll fall back to maxBufferSize when available() is not positive. Tests should cover a file Uri on N+, which should return its path, and a stream whose available() is 0, which should still copy all bytes.